When an orders request fails, the orders screen stays silent. The failure is not reported anywhere, so the user has no idea the list did not refresh or that an action did not go through. The orders screen should show a short message describing the error, the same way the app reports errors elsewhere.

The orders fragment observes several LiveData streams on its view model. It handles the orders list, the filter view and updated orders. It does not observe the view model's `errorState`, so any Throwable posted there is dropped and the user sees nothing. The maps fragment and the main activity have the same gap. I'm adding the same kind of observer to all three so errors are surfaced consistently.

The simplest fit is a short Toast with the error's message, observed with `viewLifecycleOwner` like the neighbouring observers so it doesn't outlive the view. A dialog or Snackbar would need more layout plumbing for little gain. One edge case is a Throwable with a null message, which probably just shows an empty toast. `activity` could be null in theory, but that is unlikely within a view-lifecycle-bound observer. A test should check that posting to `errorState` on the orders view model produces a toast showing that message.